The Pronto frequency conversion helpers are misspelled as "Frenquency" (fromProntoFrenquency, toProntoFrenquency). The public API should use the correct spelling, fromProntoFrequency and toProntoFrequency, so callers can find and read them easily. Every existing use should keep working under the corrected names.

ProntoConversionHelper exposes two static methods whose names carry the typo "Frenquency". One divides PRONTO_CLOCK by a Pronto word to get Hz. The other rounds PRONTO_CLOCK divided by a frequency back to a Pronto word. In RC5xIRCode, parsing builds an RC5xCode from the frequency word. Formatting turns getFrequency() back into a Pronto word before appending " 0000 0002 ". The same pattern repeats in the RC5, NEC and Raw codes and in their representation handlers.

I'm renaming the methods outright rather than keeping deprecated aliases. The typo has no value, and every caller lives in the project. Behaviour must not change: the arithmetic and rounding stay as they are. That includes the handlers' fallback to DEFAULT_FREQUENCY when the word is 0, and the Raw handler's lack of such a fallback. I still need to search the rest of the project, including tests, for leftover references so the build stays clean. Existing round-trip tests, such as 0x6D to about 38028.9 Hz and back, should pass unchanged once they use the new names.